On the daily report screen, when a category such as 休闲零食 is selected and the user scans a barcode, the product should be found among all goods and not only within the selected category. Scanning a water barcode while on snacks should show 矿泉水.

In DailyReportActivity, the search path needs a filter of at least 3 characters. When a search or scan starts, it resets paging, clears goodsList, sets firstSearch and sets catId to -1. Judging by the symptom, the field that actually drives the goods query is probably currentCatId. If so, setting catId leaves the previously selected category in place, and the lookup stays limited to that category. The fix is to set currentCatId to the existing SEARCHGOODSCATID sentinel so the query treats this as a search across all goods. I would rather reuse that sentinel than invent a new -1 convention. I still need to check whether catId is read anywhere else and whether returning to a category correctly replaces the sentinel.

The test in DailyReportTest picks category position 1 and waits for the goods list to populate. It then triggers the scan icon and returns barcode 6901234500035. It asserts that the first item in the result list is 矿泉水, which proves the search ignores the selected category.